The charge screen's composable body is cluttered with throwaway local variables that only re-hold values already in scope. The composite key hash is boxed into a second name, the pairing mode is copied into `current`, the NFC enum value gets its own local, and the optional message string is copied into `text`. A reader has to track two names for one value, which makes this dense rendering code harder to follow and review. I want these redundant aliases gone so each value is referred to by its own name. Rendering, tab selection and message-card behaviour must stay exactly as they are.

In the body of `ChargeScreenContent`, several values are introduced once and then immediately copied into a second local that is used instead. `hashCode` is assigned to an `Integer compositeKey` just to be passed to `p0.q_2.t` with `setCompositeKey`. `mode` is copied into `current`, and `PairingMethod.NFC` into `nfc`, so the selected-tab expression can compare `current == nfc`. `current` is then also passed to `TabRowContent` and `ChargePanelContent`. `message` is copied into `text` for the null/blank check and for the `ComposableContentAdapter` that fills the highlighted card.

None of these copies changes a value or narrows a type in a way that matters. They are pure aliases. The cost is in reading: a reviewer sees `current` and has to scroll back to learn that it is just `mode`, and sees `text` and has to confirm it is just `message`. The same pattern shows up in sibling screens such as `PairingScreenContent`, `DeviceIdentityPanel`, `TerminalLinkedSuccessContent`, `ComposableContentAdapter` and `MainActivityCallback`, so I plan to clean those up in the same pass for consistency.

The fix is to use the original names directly. I pass `hashCode` straight to the `setCompositeKey` call. I write the tab choice as `mode == PairingMethod.NFC ? 0 : 1`, which keeps the comment's point that QR is the only other value and maps to tab 1. I hand `mode` to both `TabRowContent` and `ChargePanelContent`, and test `message` directly with `StringsKt.isBlank`.

One alternative is to keep a single well-named local, say a `selectedMethod`, and drop the others. That would still leave two names for `mode`, so it doesn't actually remove the indirection. Renaming `mode` itself is out of scope as well, since it is bound earlier in the method from state I am not changing.

Edge cases are about equivalence. `mode` and `message` are locals that nothing reassigns between the old copy and their uses, so reading them directly gives the same values. The `message != null` check still comes before `isBlank`, so a null message still takes the `else` branch with group key 1271273034. Both branches still fall through to the shared `composer.p(false)`, keeping the group balanced. Keeping `hashCode` an Integer when passed to `p0.q_2.t` preserves the same boxing it had through the alias.

Nothing outside the method signature changes, so callers are unaffected. A test should check three things: that NFC mode selects tab 0 and QR selects tab 1; that the message card appears for a non-blank message and is absent for null or blank; and that composition stays balanced in both message cases.